The chosen save slot is not held in one place. The game loader reads it from one class and the main menu writes it on another, so a slot picked in the menu may not be the one the game restores or writes. The main loop also calls scene, loading, release and sound helpers by names that no longer match those helpers. All should agree so slot choice and saves behave consistently.

Right now the main menu's keys -12, -13 and -14 set GameCanvas.saveSlot to 0, 1 or 2 and use it for the flags at 6+slot and 200+slot. Game's start routine instead passes RecordStore.saveSlot to SaveData.restoreGame and reads records at 3+slot. Those are probably two separate fields, so restore can ignore the menu choice. GameCore already holds shared statics such as demoMode and languageCount, so I'll give it a public static int for the slot and point both callers at it. An uninitialised static int starts at 0, which matches the menu's first slot. I'm not adding a setter, because the menu only ever assigns constants.

In the same pass the GameCore state machine has to call the renamed helpers. GameScreens.enterScene runs when a state is entered, and its false result still leaves nextState pending. GameScreens.handleSceneInput runs per frame. State 5 calls releaseResultImage, loading calls Game.nextLoadStep, and playSoundEffect calls SoundManager.vibrate2. That last name is unclear, so I still need to confirm it does what the effect call expects. A test should pick slot 1 in the menu, start a game, and check that restoreGame and the record reads at 3+slot use slot 1.